The session history popup is built against fields the history entry no longer has (result and sessionId). It needs to read the round's dice and round number from the entry as it is now defined. That way the history popup compiles again and shows each round's dice and its "PHIÊN #" number.

Right now SessionHistoryPopup walks the entries, skips every one whose index is not the requested round, and splits the entry's result field on '#' into at most four parts. It parses four integers for lastResult.setDice and sets the title from entry.sessionId. HistoryEntry now holds matchNum and dice instead, plus uid, betTime, type, the bet amounts and username. So the popup has to read entry.dice for the faces and entry.matchNum for the title. This follows the same field renaming applied elsewhere, such as balance and safeCash in TransferPopup.

One edge case needs a look. HistoryEntry documents dice as "a#b#c", three parts, but this code parses nums[3] as the sum. If the server really sends only three values, nums[3] throws. The existing comment already warns about fewer parts and non-numeric values. A test should feed a real dice string and check the dice display, the title number, and behaviour on a three-part string.